The photo crop screen no longer builds against the shared activity base and its view binding. It calls a title-bar setup method that no longer exists and refers to the ratio list and crop widget by stale binding names. It also sets the adapter's selected position through a property that is not available. The screen should compile again and behave exactly as before. A fixed ratio from the intent hides the ratio list. Otherwise the first ratio is preselected, and tapping a ratio applies it.

Right now initView sets up the title bar with initTitleBar. It reads binding.rvRatio and binding.ucrop, and assigns mPicCropAdapter.selectedPosition directly in two places: when preselecting item 0 and inside the item click listener. The other activities moving to BaseVBActivity now call setupTitleBar, and their bindings use new view names (viewPager, magicIndicator, etSearchInput). So this screen is probably broken by the same rename of the base class and layouts. I'll switch to setupTitleBar and rename the binding accesses to ratioList and cropView, which I need to confirm against the layout file. I'll also call setSelectedPosition(...) explicitly. I'm assuming the adapter exposes the setter in a form that Kotlin property syntax can't reach, which still needs a look.

Behavior should not change. With a RATIO_KEY extra, the target ratio comes from the intent with a fallback of 1f, the image is refitted, and the list is hidden. Without it, the list shows, position 0 is selected, and its ratio is applied. That path still assumes cropRatioList is non-empty. The click handler updates both the selection and the ratio, then refits. A quick check should cover both entry paths: the list is hidden or visible, the first ratio is applied by default, and tapping a different item changes both the highlighted selection and the crop frame.